The IB Key landing controller still reaches the settings, the session control, the persistent login settings and the app holder through older entry points. Those no longer match how the shared app layer now exposes these objects, so the controller is out of step with the rest of the login code. It should use the current accessors while keeping its behaviour exactly as it is: the bypass read at construction, disconnect and logout when back is refused, the read-only start, the two-factor reset and the migration start.

Today the controller builds its name with IbKeyInfo.prefixFor("LND") and reads the bypass flag once in the constructor via AppSettings.getInstance(). When the base refuses back, it disconnects through AppInstance.getInstance().getControl().getConnection().disconnect(), logs out and turns the result into HANDLED_AND_BACK. It starts the read-only session and fires the auth change through that same AppInstance chain. Yet onBackCheckRequested already clears auth data through Control.getInstance() directly. Two-factor goes through PersistentSettings.loginSettings and migration through AppHolder.get(). So the file mixes two ways of reaching the same control object, and its other accessors trail the shared layer, where AppSettings and AppHolder both expose instance() and where PersistentSettings.instance is now the handle for settings.

I plan to move every call onto the current accessors. I'll use Control.getInstance() for the connection, the read-only start and fireAuthChanged, because the file already reaches Control that way and one path is clearer than a detour through AppInstance. The connection is then ended with close(). I still need to check that close() has the same effect as the old disconnect(), so that AuthLogic.logout(false) runs against a dropped session as before. The key for the controller name switches to IbKeyInfo.createKey("LND"), and I should confirm it yields the same string. Otherwise any saved-state or tag lookup keyed on the name could break.

Order has to stay the same: auth data is cleared before the read-only start, and the two-factor flag is set to false before fireAuthChanged. AppHolder.instance() returns a static that is only set in AppHolder's constructor, so in onMigrateClicked it is non-null only if the holder has been built by then. A test should pin three things: the bypass value is taken at construction only; a refused back closes the connection, logs out and returns HANDLED_AND_BACK; and the two-factor click stores false before listeners are notified.